The KYC screen test opens the KYC screen directly, as the navigation graph's start destination, with a hard-coded token and a made-up "opened from profile" argument. It never proves that a user who needs KYC actually sees the banner on their profile, that tapping it reaches the KYC web page, or that the banner goes away once the flow finishes. The banner's state mapping is being reworked, so that whole path needs covering. The test should start from the profile of a user whose KYC is required for top-ups and benefit payments, then follow the banner through to the end.

Today the test builds a bare FragmentActivity and adds a NavHostFragment. It inflates R.navigation.main with screenKyc as the start destination and passes ClickFrom.PROFILE as the argument, as if the banner had opened it. It sets the auth token to "access-1" on the PaymentStateMachine and registers a fragment-result listener for KycResult. It then plays the web page: it fetches the init URL without following redirects, follows the Location header to the end page, and feeds that page's link to the web view client. Finally it checks for a SUCCESS result, a GET of /api/user/v1/, and an empty verificationSet. Everything before the web view is staged by hand, so the banner and the route to the screen are never exercised.

That gap matters now because KycInfoSource no longer maps verificationSet actions to KycInfo inline; it goes through a chain of flows instead. The merchant info model gains its own KYC banner source, and the discovery test's user now waits on TOPUP and BENEFIT_PAYMENT together. I want one test that runs from real data to the visible result. The server declares which actions wait on KYC, the profile shows the banner, the banner leads to the screen, and after the flow the banner is gone. That checks the banner mapping and the navigation together, which the direct start cannot.

So I will set up the backend to require KYC for "TOPUP" and "BENEFIT_PAYMENT" and open the profile in the real MainActivity against that server. I will click the banner by its visible text, R.string.kyc_bottom_banner_topup_text, and wait for the controller to reach R.id.screenKyc. I need small helpers to open the profile, click by text, wait for a destination, and collect a view tree's texts. Whether some of these exist already needs a look before I add them. The web-page part stays as it is.

Several details change because the setup is real. The token is no longer something I set, so I read the Authorization header the web view was loaded with and reuse it for the page request instead of asserting "access-1". The old waitFor loop simply stopped after its deadline without failing, so a hang only surfaced as a confusing assertion later. I will replace it with a named wait that returns the value it waited for, so a timeout says what it was waiting on. The web view lookup becomes such a wait too, since the view appears only after navigation.

The KycResult listener and the /api/user/v1/ call check no longer fit the shape of this test. What the user sees is the outcome I care about. I will wait until the session's verificationSet actions are empty. Then I press back: leaving the web view should land on R.id.screenBalances, not the profile, so I assert that rather than assume it. I then select the user item in the bottom navigation, wait for R.id.screenUser, and wait until the banner text no longer appears among the screen's texts. A check made too early could pass before the banner had a chance to render, so waiting for its absence after the profile is back is the right order.

The test should pin down four things. The banner appears for a user whose KYC waits on top-ups and benefit payments. It opens the KYC page at the init URL with the session's token. The end page's link is intercepted by the web view client. After the status refresh, back leads home, and the profile no longer shows the banner.